The resume frame for `FlameCrypto.resolveKeyPair` fails to compile. Its `invokeSuspend` override declares checked exceptions that the inherited coroutine method does not allow. It should compile again, and callers should still get the original lookup failures unchanged, not wrapped ones.

Right now `invokeSuspend` stores the result and sets the sign bit on `label` so the frame gets reused. It then calls `owner.resolveKeyPair(null, this)`, and its signature declares `throws KeyPairException, NoSuchAlgorithmException`. The method it overrides comes from `ContinuationImpl` and declares no checked exceptions. Java rejects an override that widens the throws clause, so the class does not build. `KeyPairException` is probably checked too, which is why it sits next to `NoSuchAlgorithmException`.

I will drop the throws clause and rethrow whatever `resolveKeyPair` throws, using a generic helper that the compiler treats as unchecked. The exact exception object still reaches the coroutine machinery and any caller that catches `KeyPairException`. Wrapping it in a `RuntimeException` would be simpler, but it changes the type upstream code sees and would break those catch blocks.

Unchecked exceptions also pass through the `catch (Exception)` unchanged, and `Error`s are not caught at all. The `NoSuchAlgorithmException` import becomes unused, so I will remove it.

A test should resume a frame where `resolveKeyPair` throws a `KeyPairException`. It should assert that the same instance propagates, not a wrapper.